When the camera can't be opened, for example because the camera permission is denied, the incoming video-call screen crashes. Users should still see the caller's name and be able to answer. When reopening the camera on resume fails, they should be told so rather than left with a silently blank preview.

In the call screen's setup, the default camera is opened and previewed. Then `changeCameraFacing` releases it and, because `cameraFront` starts false, opens the front camera. The setup calls `mCamera.startPreview()` unconditionally. If the system refuses the camera, `mCamera` is probably left null, and that call throws, so the activity dies before the caller's name or the answer button work. I'll guard the preview with a null check instead of reworking the open logic. `changeCameraFacing` still runs, and onResume already retries when `mCamera` is null. I still need to check that `changeCameraFacing` itself tolerates a null camera.

In onResume the catch around `Camera.open()` is empty, so failures vanish. I'll show a short Toast there and update the comment to match. A test should shadow `Camera.open` to throw, then open the screen, check the caller name text, click the answer button and confirm the video activity starts.